The progress callback that offers media packets to the host's send queue no longer compiles. Its work record, its I/O controller and the host-side queue it locks now use new field names, and the owner's post-lock step has a new name too. I want the callback to work against those types again with exactly the same behaviour as today. That means the same stale-callback rejection, the same key-frame request rules, and the same 8 MiB and 4800 audio-duration limits. Media offering from the receive path depends on this callback, and nothing should change for callers.

Today the callback does its work in two steps. First it takes `owner.lock` and resolves an I/O controller only if the owner's active session is this `receiveWork`, the work is enabled, and its last-updated generation equals `workGeneration`. In the `finally` block, if the thread no longer holds that lock, it runs the owner's deferred actions. Second, it takes the queue's own lock and offers the packet. A queue that is inactive, or whose work id or generation does not match, refuses the packet. Otherwise a video frame replaces any pending frame, and the audio path drops the oldest chunks until the new one fits.

The problem is purely one of names. The work record's fields are now `active`, `submittedGeneration`, `ioController` and `sessionId`. The controller reaches its queue through `host`, which is a `HostSession`. That session holds `running`, `roomId`, `epoch`, `pendingFrame`, `pendingSize`, `lastSize`, `pendingCount`, `lastCount` and `frameQueue`. The owner's post-lock step is now `publishState`. The callback still refers to the old names, so I have to rebind every access. The logic itself stays exactly as it is.

I am choosing a one-to-one rename over reworking the logic. The key-frame and byte-budget rules are subtle, and any restructuring would risk changing when a request is reported. The trickiest part is the three key-frame flags. The old "awaiting key frame" flag maps to `idle`, "key frame requested" maps to `ready`, and "request pending" maps to `needsClose`. Why the session uses those names for these roles is unclear, and the names read oddly here. I will keep the comments describing what the flags mean so the intent stays readable. Because `Outbox` also names its wait-for-keyframe flag `ready`, I need to be careful not to mix up the two classes when reading either.

Several invariants have to survive the rename unchanged. The first is the `(long)` cast when summing `pendingSize`, `lastSize` and the packet length against 8388608L, which keeps the sum from overflowing int. The second is the `<=` comparison for video acceptance, against the strict `>` comparisons in the audio loop and its final check. The third is that `requested` becomes true only when this call newly raises the key-frame flag. The last is that a key frame clears all three flags and reports `OfferResult(true, false)`. The audio loop must keep checking `frameQueue.isEmpty()` first, so that a chunk which never fits is refused without a request and without spinning. The `Thread.holdsLock` guard around `publishState` also stays, so the owner's step never runs inside `owner.lock`.

The other side also needs a look. I have to confirm that `publishState` really is the renamed deferred-actions step and not a different operation. I also need to check that every other reader of the session's pending frame, sizes and counts was renamed the same way, so the accounting stays symmetric when the writer side subtracts.

Tests should pin down the existing behaviour. A stale generation, an inactive work record or a different active session should yield no controller and a refused offer. A second delta frame replacing a pending one should raise exactly one key-frame request, and a later replacement should not raise another. A delta frame should be refused while the queue waits for a key frame, and a key frame should clear the flags. Frames should be refused once the 8 MiB budget is exceeded. Audio should drop its oldest chunks to fit the 4800 duration, and a chunk that cannot fit even into an empty queue should be refused without a request.